The provider and binding functions in this module only accept a no-arg binding receiver whose context type is a non-null type. Registering them where the receiver's context type differs, such as a nullable one, does not type-check. They should accept any context, and all behave alike.

Today SelectVideoTypeViewModelFactoryProvider implements Function1 over NoArgBindingKodein<out Any>. That projection means "some non-null subtype of Any", so a receiver whose context parameter is nullable, or which is itself typed with a star projection, probably cannot be passed in. Nothing in the body uses the context type. It casts the receiver to DKodeinAware and resolves dependencies through dkodein. So the bound on the type parameter restricts callers without any benefit. A star projection, NoArgBindingKodein<*>, accepts every instantiation and leaves the body as it is. I prefer that to adding a generic type parameter on each object, because these are singletons and the context is never read.

The same narrowing appears in every sibling provider and binding class, including the NoArgSimpleBindingKodein ones such as MediaRepositoryProvider and UserRepositoryProvider. I change them all together so registration sites stay uniform. Runtime behaviour is the same: the DKodeinAware cast still throws ClassCastException when the receiver lacks it. A test should register these providers against a receiver with a nullable context and check that the factory resolves.